The swipe touch listener behind the swipeable goal rows does not build against the row layout it drives. It names fields and a static animation call that the layout class does not have. Its "swipe active" holder is typed with an unclear class, while the goals adapter hands it the adapter's MutableLiveData<Boolean> moving state. I want the listener to work with the real layout class and with a standard MutableLiveData. Swiping, closing and tapping rows should behave as they are meant to, and the list should still learn when a horizontal drag starts and ends.

This listener is cast to SwipeOverlayView and reaches the row through it. On a horizontal move it reports true to swipeActive, and on ACTION_UP it reports false. Once the horizontal delta passes 200 raw pixels, a rightward drag closes an open row and a leftward drag opens a closed one. To open, it slides the content and the secondary view left by a stored distance over 150 ms and attaches OpenSwipeFlagsRunnable to the secondary view's animation. A single tap closes an open row, or else forwards a click to the content.

The trouble is that everything it touches is named for a shape the layout does not have. The overlay exposes the layout as `layout`, not `swipeView`. SlideAnimatedLayout has `hasAnimated`, `slideOffset`, `contentView` and `titleView`. It has no `isOpening`, `swipeDistance`, `content` or `secondaryView`. Its `animateIn` is an instance method with a default duration of 150, not a static three-argument call. The swipeActive field is typed as `m1.q.w` with a method `m`, which is unclear. The adapter assigns its `MutableLiveData<Boolean>` moving state to `helper.swipeActive`, so the field has to be that type, and the updates become `setValue`. Touch events arrive on the main thread, so `setValue` fits better than `postValue`. Observers see the change straight away rather than on a later frame.

I could add Java-style getters, or keep the old names as aliases on the Kotlin class. It is simpler to use the layout's real names and have the Kotlin side expose them directly. That means `@JvmField` on `hasAnimated`, `slideOffset`, `contentView`, `titleView` and `helper`. It also means a new `@JvmField isClickable` for "swiped open, buttons showing", plus `@JvmOverloads` on `animateIn` so Java can call `animateIn()` without an argument. The adapter's own field writes already rely on those fields, and it builds the layout through the existing constructor overloads. So this keeps one set of names across Java and Kotlin instead of two.

On edge cases, the `hasAnimated` guard in the leftward branch stops later move events in the same drag from starting a second slide. The end action is attached only to the title view's animator, so when `titleView` is null the flags that OpenSwipeFlagsRunnable sets never get set. The adapter leaves `titleView` null for layouts without `right_buttons`. `animateIn` returns early while `hasAnimated` is true, so closing depends on what OpenSwipeFlagsRunnable does with that flag and with `isClickable`. That still needs a look. The 200 threshold stays in raw pixels, so the distance needed still varies with screen density.

Outside this file, SlideAnimatedLayout needs its fields and its `animateIn` exposed to Java as described, and SwipeOverlayView has to extend this listener. The goals SwipeTouchListener should hold its helper as SwipeOverlayView. The binding that closes a row should cast to SlideAnimatedLayout and call `animateIn()`.

A test should check that a horizontal move sets swipeActive to true, that ACTION_UP sets it to false, and that a null swipeActive is skipped. It should check that a leftward drag past 200 on a closed row starts exactly one slide by `-slideOffset`, even across several move events. A rightward drag or a tap on an open row should call `animateIn`, and a tap on a closed row should call `performClick` on the content.